Every JMS client in the server has its own copy of the logic for opening a topic connection with or without credentials. The JMS user id may be empty, as the shipped JMSUserid entry is. The rule should live in one shared place so the clients cannot drift apart.

In GGLogListenerMessageBean, the connection to the state topic is opened with a ternary. If userid is non-null and non-empty, it calls createTopicConnection(userid, password). Otherwise it uses the no-argument form. The same test also sits in AconListenerMessageBean, AllstatMsgPublisher and GraphControllerBean. The empty case matters because the shipped JMSUserid entry is empty, and passing an empty user name to the factory is probably not what we want. Four copies of the same rule invite a fix to one and not the others.

I'll put a static createTopicConnection(factory, userid, password) on GDSCServerFactory. It throws JMSException and keeps the same rule: credentials only when userid is non-null and non-empty, so a null password passes through unchanged. Each caller then makes one call. This block already sits in a try, and JMSException propagates there as before. AllstatMsgPublisher needs the import. A test should pin three cases: a null userid and an empty userid both use the no-credential path, and a non-empty userid passes both the user id and the password through.